Entry notes that contain non-ASCII characters, such as "café", show up garbled after the entry is reopened or restored from a backup. They should read back exactly as they were typed. Patients and carers write free-text notes, and those notes need to survive saving, backup and restore intact.

In Home, an entry file is read through a FileInputStream with one char per byte read, and content.toString() is then used directly as entryDetail before it is split on "#". Entries are written as UTF-8. Any multi-byte character therefore turns into several Latin-1 characters, so "é" comes back as two garbage chars. The numeric fields still parse because they are ASCII, but the note text is mangled. I could rewrite the read loop around an InputStreamReader. The smaller fix is to keep the byte-per-char loop and reinterpret the result: calling getBytes with ISO_8859_1 returns exactly the original bytes, and decoding those bytes as UTF-8 recovers the text. The split on "#" and the parseInt calls work on the decoded string as before.

The restore path has the same problem. ContentManager writes the decoded chars through a FileWriter, which uses the platform charset. It needs to write them back as ISO_8859_1 bytes so the file on disk stays UTF-8. A test should store a note containing "café", run backup and restore, and check that the entry reads back unchanged.